The add-camera tests only check the good path: a QR code that describes a camera opens the Wi-Fi selection screen. Nothing checks what happens when someone scans an unrelated QR code, such as one holding plain text. The scanner should refuse such a code, show the app's own QR error message in a dialog, and stay where it is instead of opening the next screen. That behaviour should be pinned by a test. Without one, a regression could push users onward with garbage data, or show them a generic or empty error.

In the test class, the private `scan(text)` helper builds a `ScanTestActivity`. It encodes the text into a 300×300 QR bitmap with `QRCodeWriter` and reflectively invokes `CaptureActivity`'s private `decode(Bitmap)`. Then it immediately asserts that the next started activity is a `SelectWifiActivity` via `next`. The success expectation is fused to the code-feeding step, so I can't reuse the helper to feed a bad code. Rather than copy the bitmap-drawing loop and the reflection into a new test, I'll split the feeding part into its own helper, `show(scan, text)`. `scan` then calls `show` and keeps its `next(...)` check, so existing tests behave the same.

The new test builds the activity, shows it the string "hello", and idles the main looper so any posted UI work, such as building the dialog, runs. It then takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts that its message equals `R.string.error_qr`. Comparing against the resource string rather than a literal keeps the test about "the app's message" and unaffected by wording or locale changes. I also assert that `getNextStartedActivity()` is null, so a refused code cannot also navigate away. That null check has to read the shadow queue fresh, because `next` would consume it.

One risk is that the dialog might not be an `android.app.AlertDialog`. If the activity builds an androidx dialog, the latest-alert lookup could return null and the message read would fail with an NPE rather than a clear assertion. I should check how `CaptureActivity` shows its error. I need imports for `assertNull`, `AlertDialog`, and `ShadowAlertDialog`.